Result2 is being used as a plain, non-generic type across the codebase, but the payment screen still declares and casts it as Result2<List<NamePair>>. The payment screen needs to follow that, so it compiles against BankAccountViewModel's new state type and matches the other screens.

Today PaymentContent takes its value as Result2<List<NamePair>>. The private stateValue helper reads a State<*> and does an unchecked cast to Result2<List<NamePair>>. Its KDoc already notes that only the Result2 type is checked at run time because generics are erased. BankAccountViewModel.state is now becoming a StateFlow<Result2>, and the other screens are moving to bare Result2 too. So the type argument here no longer matches, and it probably won't compile once Result2 loses its type parameter. The fix is to drop the type argument from the parameter, the cast and the KDoc.

I am keeping the State<*> parameter, the cast and the UNCHECKED_CAST suppression as they are, so the runtime behaviour doesn't change. The cast was only ever checking for Result2, and it still does. Narrowing the parameter to State<Result2> the way the other read helpers do would be a separate cleanup.

Code that reads values out of Result2 inside PaymentContent, such as a list of NamePair, may now need its own casts. That still needs a look. A test should confirm that PaymentScreen still renders from viewModel.state, including the initial argument-less Success.